The create-group flow's first screen (the loading step, then the name and home-currency form) sits in a file of unrelated measurement helpers and does not build: many names it uses do not resolve. It should compile and work: a back button while currencies load, and "next" that shows the form's errors or moves on.

Right now CreateKittyScreen sits between convertMapValues and isNonNegativeInteger, and it leans on names nothing here defines. These include CreateKittyLoading, the isLoading/error/load helpers, a three-argument NavigationLambda, NextActionLambda and CreateFlowNavigator. Its loading branch also matches CreateKittyLoading as a bare value rather than with is. That probably cannot work for a state class, because only an is check reads as a type test. CreateKittyFormScreen's currency callback is typed as Any?, so the typed setHomeCurrency reference does not fit it cleanly.

I'll move the composable into its own file in app.kitty.ui and keep the UiHelpersKt multifile JvmName, so the facade callers use stays the same. I'll fix the branch to use is, and give the state, navigator and lambdas real definitions. The loading top bar (kind 4) should show a back action that sends NavAction.NavigateBack, while the overview keeps its bottom bar. NavRouteContent also needs an entry point that takes the composer. Tests should check three things: back during loading, that next shows the errors when eventNameError is set and otherwise calls the navigator, and that retry runs the currency detection again.